The VDS configuration the OpTools test serves ends up with two cache sections: the base configuration already has an empty cache element, and the test adds its own cache block as well. The test should serve a single cache section holding its settings, so it exercises the intended configuration.

Right now the test takes the configuration from VdsTestServer.config(VDS_XML, port) and inserts CACHE followed by SCRIPT just before the closing </MVDConfig>. If the base configuration already holds an empty <Cache/> element, and I believe it does, the served document has that empty element plus the test's cache block. Which of the two the server reads is unclear, so the test may run without its cache settings or with a configuration the server rejects.

The fix is to put CACHE in the place of <Cache/> and still insert SCRIPT before </MVDConfig>. That keeps the element's position in the document. The other option, stripping the empty element and appending CACHE, takes the same two string operations and does not keep that position. One edge case: if the base configuration ever drops <Cache/>, the replace silently does nothing and the test loses its cache settings. I still need to confirm the exact text VdsTestServer.config produces. A test should check that the served XML contains exactly one cache section and that it holds the CACHE content.